When a platform operator upgrades a member to service provider through the user-info quality update, the member seems to get no organisation of its own. Signing in as that member and asking for its positions returns nothing useful. The upgraded member should own a company keyed by its own code, be on that company's staff, and hold the tenant's default positions, such as a configured "Boss". That way it can work as a provider right away, with no manual setup.

As far as I can tell, updateUserinfoQuality changes the member's quality and reports success, but probably creates no company and links no positions. So a later queryPositionByUserCode for that member finds nothing. The tenant already declares what a new company should get. Template positions are saved under the company code "defaultConfiguration", and a flag setting with scope "default" and type "company" names which positions to copy, here "Boss". My plan is to have the quality update use that same configuration. It should create the company with the member's userinfoCode as companyCode, add the member as staff, and copy the named default positions into it. The tenant's configuration stays the single source, and nothing in the upgrade path hard-codes a position set. I still need to check the company, staff and position services to find the right calls, and to decide what happens when the tenant has no default flag setting.

The test builds a fresh tenant with a nanoTime suffix so earlier runs cannot interfere. It signs in as a platform-quality user and saves a member through saveUserDealerForPlat. It then defines the Boss template and the default flag, looks up the member's userinfoId, and runs the update. Finally it signs in as the member and checks two things: the first position's name is "Boss", and its companyCode equals the member's own code. That proves the position was copied into the member's company rather than left on the template.